The app graph's members have inconsistent, vague names. Examples are `favorites`, `updates`, `player`, `all`, `find` and `prefs`. They should be renamed to say what each one holds, and every caller should move to the new names. The player screen's favorite check must keep working.

The player composable in `MusicPlayerComposables` decides whether the current track is a favorite. It collects a flow of IDs from `AppGraph.get().favorites.ids` as state, with `EmptySet.INSTANCE` as the initial value, and checks whether the set contains `track.uniqueId()`. The graph is being renamed throughout. Judging by the other call sites, `updates` becomes `updateController`, `player` becomes `progressTracker`, `all` becomes `sources`, `find` becomes `findSource` and `prefs` becomes `settings`. The favorites member becomes `library`, so this read has to point at `library.ids`. I'm keeping `.ids` and leaving the `collectAsState` call, its arguments and the `contains` check untouched.

This is a rename only, so no behaviour should change. I still need to check that `library.ids` is the same flow that `favorites.ids` was, and not some other set of library IDs. Otherwise the heart icon would light up for every track in the library. Anywhere else that reads `favorites` needs the same update. A test should favorite one track and confirm the player shows it as a favorite while a track that isn't favorited stays unmarked.